On the Today/new-arrival (xbtj) list, the footer's "yesterday" section is shared across every footer instance instead of belonging to each one. After another screen opens and closes, or after a refresh, showing or hiding it can hit the wrong or a stale view. Each footer should control its own yesterday section reliably.

Right now XbtjFooterVH declares yesterdayLayout and yesterdayButton as public static fields, and RecXbtjListAdapter's onBindViewHolder calls XbtjFooterVH.yesterdayLayout.setVisibility(yesterdayLoaded ? View.GONE : View.VISIBLE) through the class. Every new footer holder probably overwrites those statics, so the last-created holder wins. The adapter may then toggle a view that is no longer attached, and the static fields keep a dead Activity's views alive. That risk is real when an activity such as NineNieActivity is opened and destroyed before a refresh.

I'll make both fields instance members and have the adapter go through the bound holder, ((XbtjFooterVH) holder).yesterdayLayout. Any other code that reads these statics through the class will stop compiling, so I need to search for and update those callers. The test should open and destroy the 9.9 page, refresh, and then check the item count, the header notice, the tab container visibility and scrolling to the end.